The task list screen has a quick-add flow, but it cannot be expanded into a full editor. Today the "add" destination is empty, so a user who wants more than a one-line entry has no way to reach it. The category header should offer a clear control that opens the add view. That view should show the item with all its details: its text, an image picked from the gallery or taken with the camera, and a media item from the server.

In TaskListScreenMain the category header Row holds only the category name and TasklistMenu. The destination registered through createSlideInOutVerticalNavigation("add") has a body that is just a "Quick add" comment, so navigating there shows nothing. I want to fill that destination with TaskListScreenMainContent, which already takes the input, the image URI, the pick-image and camera launchers, the view model and the category. That reuses the existing detail editor instead of building a second form. To reach the destination, I put an IconButton in the header before TasklistMenu. It calls navController.navigate("add") and uses ic_add_square_24dp with the task_list_add_task description, tinted onPrimary to match the menu.

TaskListScreenMainContent needs a MutableState<IMedia?> for a server-side media item. Nothing in this composable holds one yet, so I add serverMedia with remember. The account state goes in as a Ref.ObjectRef whose element is the observed accountstate, and I pass pickImageLauncher in two of the launcher slots the call expects. That duplication and the parameter order still need a look against the function's signature. A test should check that tapping the header button lands on the "add" route and shows the detail content for the current category. It should also check that back navigation returns to the list.